Several Robolectric test classes each repeat the same steps: click the dashboard's master-sync row and wait for the sync to finish. Some also repeat the steps that open the pre-evaluation screen. That sync-and-wait logic should live in one shared place in the test base. Then a change to how masters are synced needs one edit, not several.

Today openDashboard in AppointmentTestBase clicks tableRowMasterSync, builds a MasterDatabaseHelper, and waits until isMasterSync() is true and the latest dialog is not showing, checked with its own isShowing helper. CvEvaluationTest and PvEvaluationTest do the same sync inline. They also log in on the dashboard, click tableRowEvaluation and start EvaluationPriorActivity, differing only in the commercial flag. The duplication is the problem, and the copies already differ slightly in how they test for a dialog.

I'll add a syncMasters helper and an openEvaluationPrior(commercial) helper to AppTest, since all these classes extend it. The helper's wait must accept a null latest dialog as well as a hidden one. AppointmentTestBase then calls syncMasters and drops its MasterDatabaseHelper import. It keeps its own refresh-and-count wait, which still uses ShadowDialog, so that import stays. The evaluation tests call openEvaluationPrior and shed their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.